The store-search box on the click-and-collect map screen is built by hand: its own text field, its own query state, its own show/hide handling for the autocomplete and its own suggestion list. The store chooser map and the new delivery point map each carry a near-identical copy. Any fix or tweak to how map search behaves has to be made three times, and the copies can drift apart. The wanted outcome is one shared search-with-suggestions element used by all these map screens. It should behave exactly as today: typing opens suggestions, and the search key closes them and submits the query.

In CCMapFragment's map composable, the search field and its state are written out in full. Query text sits in a local `remember { mutableStateOf("") }`. Each change sets it, calls `autoCompleteViewModel.show()` and passes the text to `viewModel.applySearchQuery`. The IME Search action calls `autoCompleteViewModel.hide()` and then `viewModel.submitSearchQuery(query)`. Further down, after the "available only" checkbox row, when `suggestionsShown` is true it loops over `state.stores` and draws each item as a clickable column with title and subtitle. MapStoreChooserFragment and NewDeliveryPointMapFragment carry the same block, differing only in the hint string, the list source and the two view-model callbacks.

I'm moving that into a shared composable in the autocomplete view package. It takes the hint, the `AutoCompleteContentViewModel`, the visibility flag, the suggestion list, and two `(String) -> Unit` callbacks: one for each change, one for submit. The query state lives inside the composable, since no caller reads it except to pass it to the submit callback, and the submit callback receives it directly. Passing method references such as `viewModel::applySearchQuery` and `viewModel::submitSearchQuery` keeps each call site short. I could instead have had the composable take a view-model interface, but the three screens name their methods differently, so plain lambdas fit better. Also, the autocomplete view-model is the only thing all three share.

One visible ordering change on this screen matters. Today the suggestions come after the checkbox row. With the shared composable they render right under the text field, and the checkbox follows. I think that is better, since suggestions belong next to the field, and it matches the other two screens. The suggestion type is `DeliveryPointAutoCompleteItemViewEntity`, so I need to check that `state.stores` here already holds that type. Since the old loop used `title`, `subtitle` and `onClick` the same way, it probably does.

Once the block is gone, the imports for `KeyboardActions`, `KeyboardOptions`, `OutlinedTextField` and `ImeAction` become unused here and should be dropped. `remember`, `mutableStateOf`, `setValue`, `clickable`, `Checkbox` and `MaterialTheme` stay, because `availableOnly`, the checkbox row and the title text still use them. The other two fragments get the same treatment, removing whichever imports become unused there.

A Compose UI test should pin the shared behaviour down. Typing calls `show()` and forwards each new value. Pressing Search calls `hide()` and passes the current text to the submit callback. Suggestions appear only when the flag is true, and tapping one invokes its own `onClick`. On this screen it is worth checking that the checkbox still toggles `setAvailableOnly` now that it sits below the suggestions.